The game's main application class has several spots where a value goes into a throwaway local only to be copied or tested on the very next line. This happens in the header check for the "MAGLEV" format, in reading the sky-enable flag in LoadSky, in the on-screen surface-count width calculation in drawMsPF, and in the accelerometer angle in onSensorChanged. This makes the code noisier to read and maintain. Please tidy these spots so they read directly, with exactly the same behaviour.

Right now several methods store a value in a local only to hand it on at once. The loader keeps s.equalsIgnoreCase("MAGLEV") in bTest and then tests bTest==true before entering the chunk loop. LoadSky reads the last int into iEnableSky and then assigns that to m_iSkyBoxEnable. drawMsPF sets endStringX to 0 and overwrites it straight away with mNumericSprite.width(), and the second line is also oddly indented. onSensorChanged computes the angle as a double aa and then casts it when calling SetAccAngle. Apart from endStringX, which is also used to compute x, none of these locals is read anywhere else in the lines around them, so each is pure noise.

My plan is to fold each one into its single use. The header check tests the equalsIgnoreCase call directly. The sky flag is assigned straight from m_DataStream.readInt(). endStringX is initialised once from width(). The angle expression is cast inline inside the SetAccAngle call. I'm keeping endStringX as a named local, because it is used later to compute x and the name explains what it is. The readInt call keeps its place as the last read in LoadSky, so the stream position is unchanged. The earlier reads that only skip past the texture names stay as they are.

Evaluation order and types are the same in every case. The double-to-float cast still applies to the whole atan2 expression, including the -90. No other file needs changes. A quick check is enough: load a level with the MAGLEV header, confirm the sky flag is picked up, and confirm the tilt angle still comes out as 0 when gravity points straight along -y.